Cart quantity actions handled by CartActionsFlow have no effect. Changing a commodity's quantity, including decimal, whole or zero quantities, produces no downstream markers, so the cart never updates. The flow should forward every result that the cart intent function produces.

Inside transformLatest, the when expression picks a Flow<AppMarker> for each marker. For example, cartActions.invoke(marker.target) { ... copy(quantity = ...) } returns one, and the else branch returns emptyFlow. That value is then thrown away. The transformLatest block is a FlowCollector lambda, so nothing reaches downstream unless the block calls emit. The flows built here are created but never collected, which means the cart intent probably never runs at all. The fix is to wrap the whole when expression in emitAll, so the chosen flow is collected and its values are re-emitted. Doing it once around the when means no branch has to change, and the else case stays a no-op because it emits nothing.

Because transformLatest is kept, a new marker still cancels collection of the previous action's flow. That matches "latest quantity wins". A test should send a ChangeCommodityDecimalQuantityAction and check that the markers from cartActions actually come out. It should also check that an unrelated marker produces nothing.